The Dagger factory that builds an IapEventLogger is named PurchaseManagerFactory. The name suggests it creates a purchase manager, which misleads anyone reading the IAP and app component wiring. The factory should be named after the type it produces, and every component that uses it should keep building the same logger as before.

Today DaggerIapComponent wires iapManagerProvider as DoubleCheck.provider(PurchaseManagerFactory.create(eventLoggerInterfaceProvider)). That factory implements Factory<IapEventLogger> and takes a Provider<EventLogger>, so its name doesn't match what it returns. The field name iapManagerProvider carries the same confusion. I'm renaming the factory class to IapEventLoggerFactory. Its constructor, static create and newInstance keep their signatures, so callers only need the new class name. That means changing the import and the create call in DaggerIapComponent, and the same in DaggerAppComponent, which wraps it in SingleCheck. Other references in the project still need a search before I call this done.

Scoping stays exactly as it is. DoubleCheck is kept here so the comment about one shared IapEventLogger per component remains true, and SingleCheck is kept in the app component. I'm leaving the iapManagerProvider field name alone for now so the change stays a pure type rename, though it could be renamed later. A test or compile check should confirm both components still build and that repeated injections from one IAP component get the same IapEventLogger instance.